When a store's info is saved from the app, the shop record on the server gets the phone, industry, county, address and business hours, but it gets no map coordinates for the store. Saving should also store the store's latitude and longitude, so the shop can be placed on a map and found by location.

The StoreInfoTest save scenario checks the shop record named 小王便利店体育西店 in the fake backend. It joins merchant_id, phone, industry_tag, county_id, geocoder_address, address and the business start and end times into one string and compares that with an expected value. Latitude and longitude are not checked, and the save request probably does not send them. The fix belongs in the store-saving code. It has to take the coordinates that come with the geocoded address and send them as latitude and longitude fields. It should not work them out again from the address text. I still need to look at whether the fake geocoder returns coordinates, and at what rounding or string format reaches the db.

For the test, I'll add latitude and longitude to the same joined string as "lat,lng" after the end time, and expect 23.13,113.32. This fits the existing one-assertion style, and the order of the pair is pinned down. One edge case: if the coordinates are missing, Db.str would give something other than the expected pair, and the test should fail in that case rather than skip the check.